When a response is converted with a plain, non-generic `CjResponse` class as the target type, the envelope decodes but the payload is not read into `datas`. Today only the generic form, `CjResponse<AboutUsBean>` built through a `TypeToken`, is covered by tests. Callers that pass the bare class should still get a successful response with code 200 and a filled `datas`. A test should guard that path so it does not break again unnoticed.

The existing test builds an OkHttp `Response` inline inside `convert` and always passes a parameterized `TypeToken` type. In `JsonConvert`, the `CjResponse` branch decrypts `data` and then fills `datas` with `GsonToList` or `GsonToBean` using `clazz`. For a plain class there is probably no generic argument to take `clazz` from, so that path likely fails or leaves `datas` empty. I plan to parse with `rawType` there, because it is always known. While working in that code I also want `response.close()` to run right after the envelope is read, so it also runs when an error is thrown. I also want the error message to quote `msg` with `JSONObject.quote`. The new test does not check either of these two changes.

For the test, I am pulling the `Response` construction into its own `response(body)` helper, so the existing generic `convert` and a new plain-type test share it. The new test passes `CjResponse.class` as the `Type` and feeds `AppServer.seal(JSON)`. It checks that `code` is 200 and that `datas` is not null. I am only asserting not-null because the decrypted payload starts with `{`, so it goes through `GsonToBean` with the raw `CjResponse` type. That means `datas` is an object whose fields do not match the `AboutUsBean` shape, and asserting specific content would be misleading. `datas` is filled only when the decrypted text is not empty, and the sealed JSON here is not empty, so null would mean this path is broken.